The checkout transition from the address screen pulls its fade-in and slide-out-left animation IDs from a separate `app.res.AnimResources` class, not from the base module's own resources. This coupling should go, so the base module builds and runs with only its own animation resources.

Today `CheckoutRunnable` starts the checkout activity for result with request code 600 and an extra "from" set to "address". Right after that it calls `overridePendingTransition` with `AnimResources.fade_in` and `AnimResources.slide_out_left`. `AnimResources` lives in the `app.res` package, outside `com.matkit.base`. That ties this class to a holder of IDs whose origin is unclear and which the module may not reliably provide. The base module already generates its own `R` class, so I import `com.matkit.base.R` and use `R.anim.fade_in` and `R.anim.slide_out_left` directly. That is simpler and more conventional than keeping or rebuilding a parallel ID holder.

I still need to confirm that both animation XMLs exist under the base module's `res/anim`. I also need to check that `AnimResources` is dropped or migrated everywhere else, probably in other files. The launch itself, the transition order and the type-0 hide-loading path stay as they are. A test should check that launching checkout from the address screen applies those two base-module animations and that the build no longer depends on `AnimResources`.